The list view holders read their bound value in inconsistent ways. Some hold a private field and repeat it through a getter method, while others expose a plain property. Callers should read the bound value one way everywhere, as a property that any holder can override. This removes the duplicated accessor and the drift between holders.

Today PlaceHeaderViewHolder keeps a private boundValue field and also overrides getBoundValue() just to hand that field back. Its click listeners are registered once in init and read the place from the field. The shared base class is becoming a Kotlin class with an open boundValue property backed by its own private field. Once that is in place, a private field with the same name as an inherited open property will not compile, and an override of getBoundValue() no longer has anything to override. The simplest fix is to make the existing field an override var and drop the getter. The click handlers keep reading the same storage, and the "throws before first bind" behaviour stays as it is.

I could instead call super.bind and use the base storage, but this holder manages its value itself, so overriding keeps the change small. The other holders move in the same direction: the news holders and PlaceReportProblemViewHolder use a get() override, MapInfoDomainSelectionViewHolder's var gains override, and the close-rental holders read boundValue directly. A test should check that after bind, boundValue and hasBoundValue() reflect the bound place, and that the reservation click sends that place's id.